When a file header arrives split across two Bluetooth reads, the receiver parses an incomplete header and the transfer breaks. It should wait for the rest of the header and then receive the file normally. Also, when a transfer ends early, the partially written file should still get closed.

Right now, when `dati` is null, the loop treats whatever is in `aByte` as a full header. It reads the 3-digit length at offset 2 with `Integer.valueOf(new String(aByte,2,3))` and carries on. If a read returns fewer than 5 bytes, that substring runs past the data. If it returns fewer bytes than the declared header length, the header fields are cut off. RFCOMM gives no guarantee about message boundaries, so this happens in practice.

The loop already has a leftover mechanism: `avanzo`/`rimanenza` feed into `arrLoc` on the next read. So instead of adding a separate buffering path, I'll reuse it. When `bytesRead<5`, or when `bytesRead` is below the parsed header length, I copy the bytes into `avanzo`, set `rimanenza`, and `continue`. The `<5` check must come first so the length is only parsed once its digits are all present.

In the cleanup after the loop, `dis` is never closed when a transfer is cut short. I'll close it in its own try, like the other streams, so one failed close does not skip the rest.

A test should send a header in two pieces, for example the first 9 bytes and then the remainder. It should then check that the acknowledgement `'2'` arrives and that the file holds the expected content.